The exception caught when adding ad click signals to a URL is named p5_2, which says nothing about what failed. It should carry a descriptive name so that code handling click-signal failures is readable and easy to search. Behaviour must stay exactly the same.

In PageEventClient, when a URL is handled, the code parses it and passes it through adWebContainer.adSignals.a along with the context. If that call throws p5_2, it logs "Unable to process ad data" through AdLog.logWarning and keeps going with the parsed URI. The exception name is unclear, and since this is the only checked failure from the click-signal step, it deserves a name that says what it means. I am renaming the type to ClickSignalException and changing this import and catch clause to use it. Catch order, the logging call and the fallback to the unmodified URI all stay as they are.

The class itself lives elsewhere in com.google.android.gms.internal.ads. It needs to be renamed there, and so does every place that declares, throws or catches it, probably including the declaration of adSignals.a. Otherwise this file will not compile. A plain rename is better than wrapping the exception or catching a broader type, because a broader catch could hide unrelated errors. No behaviour changes, so a successful build plus one check that a failing signal step still logs the warning and loads the original URI is enough.